Changing the account's phone number fails: the server never gets the verification code the user typed. Product search, from both a shop's home and the shopping tab, should open the app's search screen, which lists matching products from one shop or from every shop.

In GGHttpApi.modifyMobile the code is added to the request map under the key "validCode " with a trailing space. So the server probably sees no validCode field and rejects the change even when the code is correct. The fix is to use the exact key "validCode", with nothing else around it changed. A test should check that the modify-mobile request carries validCode, and that a correct code switches the account to the new number.

This class also imports SearchProductListActivity from the wshop.ui package. The app's search screen lives at yg.shop.ui now, and GGApplication gets a startSearchProductListAct override. It passes shopId as "obj", and a null shopId means every shop's products. I only point the import at the new class rather than keeping two search screens alive. Wherever this file refers to the activity still needs a look, to confirm it builds against the new class. Tests should cover searching inside one shop, including the empty-result text, and searching from the shopping tab across all shops.